Many view-binding classes cast the result of every ViewBindings.findChildViewById lookup by hand, even though the lookup already returns the type the variable expects. The casts are noise and draw redundant-cast warnings. Remove that clutter from the layout binding classes so they read cleanly, without changing how binding behaves: the same views found, the same missing-id errors, and the same failures on wrongly typed views.

Each bind method in these classes looks up its children in a fixed order inside the missingId block. It casts each result, for example to Group, AppCompatImageView, ConstraintLayout or AppCompatTextView, then breaks out on null so that the id being checked at that moment is the one reported. The casts are there only to make the types fit. findChildViewById is probably declared generic over a View subtype and infers its return type from the assignment target, so writing the type again on the right-hand side adds nothing. I'll confirm that signature before relying on it. I'm dropping the casts rather than suppressing the warning. Suppressing would keep the clutter, and widening the local types to View would weaken the public binding fields.

The behaviour has to stay exactly the same. With the cast gone from the source, the compiler still inserts a checked conversion when the generic result is assigned. A view of the wrong type under an id therefore still throws ClassCastException, which is what the comments in the sibling bindings describe. The null checks and the order of lookups stay as they are, so a layout missing several ids still reports the first one checked, such as k4 for the Group here. The cast of rootView to ConstraintLayout has to stay, because rootView is a plain parameter and not a generic lookup. The same cleanup applies to the other binding classes that follow this pattern. Tests should pin three things: binding succeeds on a complete layout, the first missing id in lookup order is named in the error, and a wrongly typed view still causes ClassCastException.